In GameApi, several JSON-parsing loops and a response callback use vague local names like `obj` and a throwaway `success2` flag. Readers can't tell at a glance whether a loop is handling game tabs or leaderboard entries, or what the flag means. The code should name each value for what it holds, or drop needless temporaries, with no change to behavior.

GameApi has two loops that pull a JSONObject out of an array under the name `obj`. One feeds GameTabFactory.makeGameTab and the other builds a GameLeader. Because both use the same generic name, nothing in the loops says which kind of record is being parsed. I'll rename them `tabJSONObject` and `leaderJSONObject`. Those names match what each loop builds and keep the JSON type visible, so they stay distinct from the `gameTab` and `gameLeader` locals built from them. In the request callback, `success2` only carries `!request.has("error")` into onFinishListener.onFinish on the next line. The "2" suffix hints at a second success value that isn't there, so passing the expression inline reads better than renaming the variable.

This is meant to be purely mechanical. Both locals are used only on the line after they're declared. getJSONObject and optJSONObject calls, the null checks and the callback arguments stay as they are, so nullability, exceptions and ordering don't change. Other references to these locals in the loop bodies probably don't exist, but I'll confirm that when renaming. The existing parsing and callback tests should pass unchanged, and no new test is needed.